The onClick handler in JsResultClickListener copies its kind and result fields into local variables before it dispatches, which adds clutter without adding meaning. I want the handler to read the fields directly so the dispatch reads plainly. Behaviour must stay exactly the same.

Today onClick copies this.kind into a local named kind and this.result into a local jsResult. It then switches on that local. Case 0 calls com.inmobi.media.ij.a, case 1 calls b, and every other value falls to c, each with the result, the dialog and the button index. The local for kind also hides the field of the same name, so readers have to check which one the switch uses. I plan to drop both locals, switch on the field, and pass this.result to each branch. The fields are read once per click either way, and nothing in the method writes to them between the read and the call, so the values and ordering match.

I leave the switch alone, including the default branch that sends any unexpected kind to c. No other files change alongside this one, and none needs a look for how it builds this listener. A test should pin down that kinds 0, 1 and some other value each route the same result to a, b and c respectively.